Meetup post links are built on a hard-coded web host, both when a poll post is opened in the web view and when a post's link is shared. Because of this, builds that target another backend open and share the wrong address. Links should follow the configured backend.

Today FeedItemClickListener glues a fixed host onto "/meetup/p/" in two places. One is the poll branch, which calls mainActivity.showWeb with i4. The other is the share case 3, which puts the URL built from post.id into a SEND intent as the text extra. Many other click handlers, adapters and network tasks across the app have the same problem, each carrying its own literal host. The hosts don't even agree with each other, so pointing the app at a different server can't work reliably.

The plan is to route all of them through a single AppBackend.url() base and keep each path suffix exactly as it is. I'm choosing one shared accessor over a constant per file, so the base lives in one place. AppBackend.url() must return the base with no trailing slash, because every path here starts with "/". A test should check that the poll web URL and the shared text are both the base plus "/meetup/p/" plus the id.